The media source builder that the video player uses is written against opaque, single-letter class and method names (r_2, t_2, j0_2, z0_2, o_2 and so on). Nobody can tell what it builds or check it against the player library's documentation. I want it written against the player library's real public API with the same behaviour: a progressive source for the given uri, a "TopFit" user agent, a bandwidth meter, and endless looping. That way it is readable and maintainable alongside the player and volume code.

Today createMediaSource parses the string with Uri.parse, which does not validate it. It builds a bandwidth meter through r_2.b_2(context).a() and a data source factory t_2 with a user agent from p0_2.f0(context, "TopFit"). It then builds a source from j0_2.b_2 with an extractor factory g_2 and a media item from z0_2.b(videoUri), and wraps the result in o_2, all returned as v_2. Judging from the call shapes and how the player consumes the result, these are probably DefaultBandwidthMeter.Builder, DefaultDataSourceFactory, Util.getUserAgent, ProgressiveMediaSource.Factory, DefaultExtractorsFactory, MediaItem.fromUri and LoopingMediaSource.

I'll map each one directly rather than restructure, so the behaviour stays the same. That includes the looping wrapper and the lack of uri validation, since this work is only about naming. The return type becomes MediaSource, so VideoPlayer.setSource must call setMediaSource instead of n1. PlayerFactory also has to return SimpleExoPlayer so the types line up. Both of those files need the same kind of renaming.

A test should check two things. First, that createMediaSource returns a LoopingMediaSource for a file uri. Second, that a player given that source prepares and repeats playback.